The gallery picker tests tap a photo tile and go straight to upload. Nothing checks that the tapped tile actually shows it is picked, with its number and mask drawn over the picture. A broken selection look would therefore go unnoticed. The user-side gallery test should verify that after the tap, the tile sits fully on screen and shows the pick order "1" together with its mask.

Right now the UserJobsTest gallery step waits for a tile in the recycler and taps it, then taps "UPLOAD" and returns the result to the caller. The tap could land, or the selection could be recorded internally, while the tile never draws its check or mask, and the test would still pass. The sibling tests in SettingJobsTest and MomentJobsTest are getting a similar check, so this one should match them.

After the tap I'll wait until the gallery_check TextView on the tile reads "1" and isShown, and v_mask has a height above zero. A zero-height mask probably means it was never laid out. I use waitFor rather than an immediate read because the adapter likely rebinds asynchronously. Then I'll assert that getGlobalVisibleRect succeeds and that its height equals the tile's height, so the tile is whole on screen and not clipped. I re-fetch image(images) each time because a rebind may replace the child view.